Sorting ad ECPM config entries can behave inconsistently: comparing two series of different ad types, or two ad slots from different platforms that share a code id, does not give opposite answers when the order is swapped. Sorting needs a consistent, symmetric ordering.

The waterfall test already checks that AdListLoader.PriceComparator is antisymmetric: the sign of compare(one, two) must be the negation of compare(two, one). The compareTo methods on AdEcpmResponse.SeriesEcpm and AdEcpmResponse.AdEcpm have no such check. My guess is that they return a fixed value, or compare only one field, in some branches. Two series that differ only in adType, or two AdEcpm entries that share a codeId but have different adPlatform values, then probably fail to reverse their sign. A broken contract like that can make Collections.sort throw, or give an order that depends on the input order.

I want to fix the compareTo implementations in the response model so that each compares its key fields in a fixed sequence and every branch mirrors its opposite. I would rather do that than add separate comparators, so callers that sort these lists pick up the fix without changes. The test should pin down exactly those cases: SeriesEcpm with adType 1 against adType 2, and AdEcpm "csj" against "gdt" with the same codeId "1". It should assert antisymmetry with the same signum pattern the existing price test uses.